When the device leaves Wi-Fi, a video already playing in the player keeps going and goes on using mobile data without the user asking for it. Losing Wi-Fi should pause the current playback so that data is not spent silently.

Today setWifiConnected only records the flag in a wifiConnected field, and isWifiConnected hands it back. Nothing in this class acts on it, so a drop in Wi-Fi does nothing to a video that is already playing. Storing state that some caller might check later is the weak point, because the moment that matters is the change itself. I'll make setWifiConnected pause on false. That lets me drop both the field and the getter, since the view no longer needs to remember the value.

Passing true should not resume. The user or the lifecycle may have paused on purpose, and restarting on reconnect would override that. Pausing when already paused should be harmless, though I'll check that pause() copes with it and with no player existing yet. Callers of isWifiConnected elsewhere need updating. A test should assert that false pauses a playing video and that true leaves playback alone.